Text and background colours are resolved through a project-local ColorCompat helper. Oddly, it is imported from several different packages (app.compat, app.color, compat) depending on the file. That is confusing to maintain and duplicates what the AndroidX support library already offers. Colour lookups should go through one standard helper everywhere, including in this card holder's price label, with the same on-screen colours as today.

In this holder, the price label's colour is chosen per state. Free items, meaning an empty price or exactly "0", and unlocked paid items (isBuy not 0) get R.color.mu. Locked items get R.color.jin. Each lookup goes through ColorCompat.getColor(adapter.context, …). Across the project the same helper is imported under app.compat, app.color and a bare compat package. I can't assume those behave identically, and keeping several copies of a trivial wrapper invites drift. AndroidX's ContextCompat.getColor(Context, int) has the same call shape and handles the API-level split itself. So the swap in each file is just the import plus the call sites, with no argument changes and no branching logic touched.

I'm not adding another shared wrapper, because that would just repeat the situation I'm cleaning up. The price conditions, including how "00" or " 0" fall into the paid branch, stay exactly as they are. Other call sites need the same replacement: dialogs, adapters and view holders. After that, the ColorCompat classes probably become unused, and I should check whether any remaining references block removing them. A test should confirm that each price state still renders the same resolved colour.